The view binding classes each look up child views through a different helper. This class uses ViewLookup, the header binding uses ChildViewFinder, and the content binding uses ChildViewLookup.findById. All of them do the same job as the standard child-view lookup that the AndroidX view binding library already provides. Keeping several project-specific copies of one lookup makes the bindings harder to read, lets the helpers drift apart, and blocks removing them. I want every binding, starting with ListContentBinding's bind, to use the library's standard lookup. Binding behaviour, including which missing view gets reported, must stay exactly the same.

Right now ListContentBinding's bind walks a deeply nested chain of lookups. For each child it sets i to the resource id from ResourceIds2.id and calls ViewLookup.findChildViewById(view, i). It casts the result to the expected widget type and only goes one level deeper if that result is non-null. The comment notes that the error message after the nested checks relies on i holding the last id looked up. So on a null, i names the missing view. In the middle of the chain, the root is cast straight to ConstraintLayout rather than looked up, so a wrong root type throws ClassCastException at that point.

The same shape appears in the other bindings, but each one uses its own helper: ViewLookup here and in CardDetailsBinding, ChildViewFinder in ItemHeaderBinding, ChildViewLookup.findById in ContentBinding. Probably each one only searches the view's descendants for an id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Having several near-identical helpers is the real problem. They can diverge quietly, and none of them can be deleted while any binding still calls it.

My plan is to import androidx.viewbinding.ViewBindings and swap each ViewLookup.findChildViewById call for ViewBindings.findChildViewById. The call has the same arguments and the same casts. The order of the lookups stays the same, and so does the placement of each i assignment before its lookup. The direct root cast does not change. The comment about rootLayout being passed twice still applies. One alternative would be to merge everything into a single project helper and point all the bindings at it. I prefer the library method because the classes already depend on the AndroidX view binding artifact; ItemHeaderBinding even implements androidx.viewbinding.ViewBinding. Using the library method means there is no project helper left to maintain.

The main edge case is whether the library lookup matches the old helper. Before I can say the swap changes no behaviour, I still need to check that ViewLookup.findChildViewById searches only the descendants and returns null when nothing is found, and never throws. I also need to check whether it treats the root's own id the same way. If ViewLookup has extra behaviour, such as logging or matching the root, that would be a real difference and I would need to account for it. The casts are unchanged, so a view of the wrong type still throws ClassCastException at the same place.

Beyond this file, every binding that uses one of the three helpers needs the same switch and the import. After that, the helper classes need to be checked for any callers that remain, so they can be removed if nothing else uses them. I shouldn't delete them until a project-wide search confirms they are no longer used. I also need to make sure the view binding library is a declared dependency of the module that holds these classes, not just something that arrives transitively.

A test should inflate or build a view tree containing every id that ListContentBinding expects. It should check that bind returns a binding whose fields point at those exact child views, with rootLayout used for both the root and constraintLayout2. A second test should leave one child out, for example listRecycler, and check that the failure names that id, which proves i still tracks the missing view. A third should pass a root that is not a ConstraintLayout after the first five lookups succeed, and check that the ClassCastException is unchanged.